The base binding class behind the dashboard layout is called ProfileCardBaseBinding, yet it holds the main screen's tab strip, and MainTabsBinding extends it. The name misleads anyone reading the binding code. It should carry a name that matches the main tabs it represents, with every reference kept consistent.

ProfileCardBaseBinding is an abstract ViewDataBinding holding an image, three LinearLayouts and two more images. MainTabsBinding extends it. MainScreenActivity declares its binding field as that type and casts the result of DataBindingUtil.setContentView for R.layout.layout_dashboard to it. The mapper test in DataBinderMapperImplTest also expects layout_dashboard to map to ProfileCardBaseBinding. Nothing about "profile card" fits here: the activity holds three fragments behind tabs. I'll rename the class to MainTabsBaseBinding so it pairs with MainTabsBinding. I'd rather rename than collapse the base into MainTabsBinding, because the cast, the field type and the mapper expectation all depend on the abstract base type.

The rename has to reach the class declaration and constructor, the extends clause in MainTabsBinding, the import, field and cast in MainScreenActivity, and the mapper test entry. The real mapper implementation probably names the class too, so it still needs a look. The test should keep pinning R.layout.layout_dashboard to the renamed base type. The other layouts' expected classes stay untouched.